The mood and message listener classes use clumsy lowercase-concatenated names for parameters and locals, such as moodmoremenulistener, moodbean and menuitem. This makes them hard to read and review. Rename these to short, conventional names without changing any behaviour.

Right now MoodMenuItemListener's constructor takes moodmoremenulistener and moodbean and assigns them to the owner and mood fields. onMenuItemClick takes menuitem and switches on its item id. The names are long, all lowercase and just echo the type names. The same pattern appears in MoodMoreMenuListener, PhotoPagerClickListener and MessageNoticesHandler, so I am cleaning these up together.

I name the constructor parameters after the fields they fill, owner and mood, and assign them through this, which is the usual Java idiom. Shorter names that differ from the fields would be the alternative, but matching the fields makes the mapping obvious. The menu parameter becomes item. Nothing else changes: the switch cases, the Toast text and the fields stay the same. This is purely a rename, so no new test is needed. The existing menu behaviour, such as the share item showing its toast, should simply still work, and the build has to compile cleanly.